When `debounceStartFirst` is called several times in quick succession, every call runs instead of only the first. Only the first call within the debounce delay should run, and later calls should be swallowed until the timers fire. Without this, leading-edge debouncing does not actually throttle anything.

`debounceStartFirst` runs the runnable immediately when `pendingRunnable` is null. It then calls `debounce(null, debounce, forceFlush)` to restart the timers and clear any pending runnable, so the one just run is not repeated later. The trouble is that passing null leaves `pendingRunnable` null. The next call inside the delay therefore sees "nothing pending" and runs again. Three rapid calls produce three runs.

I want something to remain pending until the timers fire, while firing it does nothing. An empty `Runnable {}` does both. It keeps `pendingRunnable` non-null, so later calls are skipped. When the timers fire, it runs harmlessly, and after that the next call can run immediately. Later calls still restart the timers, as they do now. That probably extends the quiet window, which I think is acceptable; I should check this against how `debounce` handles `forceFlush`. I'll update the KDoc to match. A test should call `debounceStartFirst` three times within a 1000 ms delay and assert exactly one run.